The gallery/share branch in CallbackAdapter2 still uses opaque names: a launcher type `c_2` with method `a`, and view-model fields `resultUri` and `resultIsImage`. Renames elsewhere in the project now call these members by readable names. This branch has to match them so it compiles and reads the same way.

Right now this branch of the callback casts the target to ViewResultActivity and builds an Intent for ShareActivity. When the view model's result uri is non-null, it puts the uri string under "view_result" and the image flag under "result_is_image". Then it fires the intent through the gallery launcher. The launcher is typed as the unclear `androidx.activity.result.c_2` and started with `a(intent)`. The view model fields it reads are `resultUri` and `resultIsImage`. Other click listeners are moving to readable names: `vpHome.setCurrentItem`, `launch(...)`, and `getViewModel().mediaUri`. So this file has to follow or it stops compiling against the renamed view model.

I'll type the field as ActivityResultLauncher, call `launch(intent)`, and read `mediaUri` and `isImage`. The behaviour stays the same. With a null uri, ShareActivity still opens with no extras, and the extra keys keep their current names. I still need to check that the view model really declares `isImage`, and that `galleryLauncher` is declared with the new type. A test should check the extras in both the null and non-null uri cases.